The list views expose misspelled public accessors: getAdpater, getOnclickListner and setOnclickLinstener. The click pair also hides that it applies to items. Callers should get correctly spelled, clearly named accessors for the adapter and the item click listener, so the API is readable and easy to find.

In FlashListView today, getAdpater returns the adapter, and setAdapter stores it and calls bindLinearLayout. setAdapter also takes a parameter named adpater. The click listener sits behind getOnclickListner and setOnclickLinstener, and the class comment names the setter that way too. CustomListView has the same getAdpater typo and the same adpater parameter. I want getAdapter in both views, which matches the name Android readers expect. For the click pair I'm choosing getItemClickListener and setItemClickListener over a plain spelling fix of "OnClickListener". The listener is handed to each item view inside bindLinearLayout, so "item" says what it applies to.

The behavior stays the same. bindLinearLayout still captures the listener when it runs, and I'm updating the class comment to the new setter name. I'll rename every caller at once rather than keeping deprecated aliases. Known callers are the CheckinTest, GiftTest and HomeTest suites, which use getAdpater on CustomListView. Any callers of the old FlashListView click methods still need a search. Compiling the tests is the main check.